The fields in the player's control bar have names that no longer match what their views are. The view held as the "next" button is really the red-dot badge on the menu icon, and "prev" is the badge on the "more" icon. The fullscreen, lock, rewind and forward fields are really the playlist, more, previous and next controls. The public setters that show or hide the two badges have the same misleading names. Anyone reading or calling this code is misled. All of these should carry names that say what each view does, with no change in behaviour.

Today PlayControlBar looks up each child view by id and keeps it in a field. Those field names follow the view ids, and the ids no longer describe the views. The field nextButton holds play_ctrl_next_iv and prevButton holds play_ctrl_prev_iv. Their only use is the public setNextButtonShow and setPrevButtonShow, which toggle VISIBLE or GONE. At construction these are driven by PlayItPrefs.isSubtitleRedPoint() and PlayItPrefs.isVideoViewMoreRedPoint(). So they are the red-point badges for the menu and "more" entries, not navigation buttons. The same drift affects fullscreenButton, lockButton, rewindButton and forwardButton. Going by what they are wired to, they are really the playlist, more, previous and next controls.

The problem is naming, not behaviour. I'll rename the fields to playlistButton, moreButton, previousButton, nextButton, menuRedPoint and moreRedPoint. I'll also rename the two setters to setMenuRedPointShow and setMoreRedPointShow. The obvious alternative is to rename the view ids in the layout so everything matches end to end. That means touching the layout XML and every other place that looks these ids up, and an onClick that switches on R.id values would have to follow. I'd rather keep this change contained to Java names. The ids stay as they are, and only the lookups bind them to better-named fields. An id rename can come later on its own.

One trap needs care: the name nextButton survives but now means a different view. It used to be the menu red point. It becomes the view found by play_ctrl_forward_iv. Any leftover reference to nextButton elsewhere in this class would silently switch targets and still compile. Examples are the lock section, visibility toggling during hide/show, or enabling and disabling controls. It is different for prevButton, which simply disappears, so the compiler will flag any stray use of it. So before renaming I'll walk through every use of the old six names in the file and map each one deliberately. I won't rely on find-and-replace in order.

Behaviour should stay identical. The same ids are resolved, and the same views get click listeners. The preference values are still read once at construction and then refreshed through the setters. The battery-level code is untouched, including its LayerDrawable and ClipDrawable cast. That cast can still throw during construction if the drawable differs.

Outside this class, the setters are public, so callers must move to the new names. PlayNavigationView.refreshControls calls both of them with the same two preferences. It needs to call setMenuRedPointShow and setMoreRedPointShow instead. I'll search the project for any other caller of setNextButtonShow or setPrevButtonShow, such as other player views or tests. I'll also check whether anything reaches these fields through reflection or view binding, which the compiler would not catch.

A test should pin down the mapping, not the names. With the subtitle red-point preference true and the more red-point preference false, the view with id play_ctrl_next_iv should be VISIBLE and play_ctrl_prev_iv should be GONE after construction. Calling the two setters afterwards should flip exactly those views and no others. A second check should confirm that clicks on the playlist, previous, next and more views still reach the control bar's listener as before. That catches any mix-up where nextButton now refers to the forward control.